DigestUtils computes a SHA-1 hex string in two overloads, one for a byte array with a length and one for a ByteBuffer, and each creates and drives its own digest through a shared private helper. I want one hashing path: the ByteBuffer form should produce exactly what the byte-array form produces for the buffer's remaining bytes, and still leave the caller's buffer position untouched.

Today both public overloads of generateSha1Hash obtain a MessageDigest from the private newSha1Digest helper, which creates a fresh SHA-1 instance per call and turns NoSuchAlgorithmException into an IllegalStateException. The array overload feeds data from offset 0 up to length. The ByteBuffer overload null-checks the buffer and feeds a duplicate of it straight into the digest. So there are two parallel paths that each build a digest and hex-encode its result. I want the ByteBuffer overload to copy the buffer's remaining bytes into a new array sized by remaining(), read through duplicate() so the caller's position doesn't move, and then delegate to generateSha1Hash(bytes, bytes.length). With only one caller left, newSha1Digest no longer pulls its weight, so I'll move its body, including the thread-safety comment and the exception message, into the array overload.

The trade-off is an extra copy of the remaining bytes, which I accept in exchange for a single code path. Requiring non-null happens before remaining() is called, so a null buffer still fails at once. An empty buffer yields a zero-length array, and length 0 is not negative, so it hashes like any empty input. A read-only or direct buffer works too, since get() into an array only reads. The array test with length 3 still pins the known vector. A buffer positioned part-way should give the same hash as its remaining bytes, with its position unchanged afterwards.